The shared preferences helper is still called UsageManager, and the downloadable picture type is still called LocalizedImage. Neither name fits what the code does any more. The helper stores favourites, reported tattoos, launch counts, the user ID, referrer data and purchase state. The picture type is really about a file-backed image, not localization. Please give both clearer names and update every caller across the library, including the tattoo chooser, so the code reads honestly. Behaviour must stay exactly the same, including every stored preference value.

In the tattoo chooser, UsageManager handles three jobs. It persists the favourites of the buy-all category through saveFavorites, and it checks and sets the per-tattoo reported flag. The content loader's listener, plus the enqueue and dequeue calls made as cells appear and disappear, all use LocalizedImage, with instanceof checks before the casts. The names are simply misleading. Nothing is broken in behaviour, so this is a pure rename. I am moving the helper to PurchasePrefs and the image type to FileImage. I am also renaming ProDialogFragment.ProDialogCallback to ProDialogListener, since that is in the same sweep.

I could leave UsageManager in place as a thin deprecated subclass or delegate, so that callers migrate over time. I prefer to rename it and fix every call site now. GeneratePrefs already extends the helper, and a forwarding shim would keep the confusing name alive. The one method whose name changes in this file is saveFavorites, which becomes saveFavTattooItems. That makes it clearer that it writes tattoo items, and it pairs with getFavTattoos, which BlogPicturesManager reads. The other methods keep their names: isTattooReported, setTattooReported, getAppLaunchCount, getOrCreateUserId, the referrer getter and setter, and the test-mode toggles.

The main risk is storage, not compile errors. The preference file name and every key string have to stay identical. Otherwise existing users lose their favourites, their reported flags, their user ID (which RunpodRequest and NsfwFileTask send and NsfwRateLimiter checks against the ban list), their referrer cache and their launch count. That launch count decides whether MenuExamplesFragment shuffles. I need to check that the renamed class still resolves the same SharedPreferences name, and that GeneratePrefs's keys still live alongside the inherited ones. For FileImage, the content loader's listener signature, its enqueue and dequeue, and every implementer must all move together. If they don't, the instanceof checks in the chooser would quietly stop matching, and downloads would never be queued.

Remaining work: the imports in the inpainting and users-content packages, the javadoc in GeneratePrefs, ProDialogAd's anonymous listener, and any manifest or reflection references still need checking. A test should write favourites and a reported flag through the old key layout and read them back through the renamed helper. It should also assert that getOrCreateUserId returns the same ID across the change. Finally, it should check that a not-yet-downloaded FileImage item is enqueued when its cell becomes visible.